The weather forecast screen has two display bugs. For days after the first, the day/night check is made against the first day's timestamp, so the day or night state can be wrong. Also, the wind speed label can say mph while the number is still km/h, when the length unit setting is unset or not 0. Both should match the data shown.

Inside the daily loop, the code walks `weeklyInfo.items` with `forEachIndexed` but drops the loop index. When a `QueryDay` date matches `weather.date`, it adds `index * 24 * 3600` to `start`. That `index` is not the loop's own position. The existing comment says it is always 0 in this branch, so `start` stays at `firstItemTime`. `isWithinSunHours` then judges every day against the first day's time. I will name the loop parameter `dayIndex` and use it, so `start` moves to the matching cached day. I will also rewrite the comment to say that. If no item matches, `start` stays at `firstItemTime`, as it does now.

The wind speed problem is a mismatch between two conditions. The speed is converted to mph only when `Business.mHome?.lengthUnit == 1`. The label, though, picks kph only when `lengthUnit == 0`. So a null `mHome`, or any value other than 0 or 1, shows an unconverted km/h figure with an mph label. I will change the label check to `!= 1`, so both branches use the same test and mph appears only when the value was converted. That is better than changing the speed check to `== 0`, which would convert in the unknown case instead. I will also fix the comment above the speed calculation. Tests should cover the day/night result for a later day whose date matches, and the label with `lengthUnit` null, 0, 1 and some other value.